Exporting a chart from a well's Charts tab should write a workspace file with just the chart's wells and the data types asked for. Today the workspace export can only write every well loaded in the database part. A chart export would then carry unrelated wells into the file, and opening that file in the Organiser on another database would bring them along too. The export should hold only the chart's wells.

The present writeXML on SBdbWellsPart takes a writer, data types, the database, a file list and two flags. It builds the root element, collects the wells and loops over loadedWells.values() to emit each well's header, versions, cores, casing, markers and samples. The set of wells is fixed to everything loaded, so a caller holding a chart's wells has no way to limit the output. I mean to move the body into an overload that takes a Collection of Well plus the standalone flag. The existing signature then delegates with loadedWells.values(), so current callers keep their behaviour. That seems better than swapping loadedWells for a temporary copy or filtering afterwards, because it adds no state and the loop needs no other change. The files and includeReferences parameters go unused on the delegating path; I should check whether the old body read them.

The chart export code in another file needs to call the new overload, probably with the chart's wells. The Organiser test should export a two-well chart and open the file on a second database. It should then check that the wells are matched, the version, scheme and unit are added, and the zone, event, comment, core and log are stored. Scheme linking also needs to link units when a link is set or cleared.